The chips, button and input components read their XML attributes, layouts, drawables, colors and theme attributes through hand-kept holder classes in a separate resources package (ChipViewAttrs, ThemeAttrs, LayoutIdConstants and others) instead of the app's generated R class. Those holders can drift from the real declare-styleable definitions and attribute IDs. The components should resolve every resource directly from com.aldatix.R, so attributes set in XML, such as ChipView's title, end icon and background, reliably reach the views.

ChipView inflates ChipBinding2, then calls obtainStyledAttributes twice against ChipViewAttrs.ChipView. The first call is recycled straight away. The second, run only when attrs is non-null, reads ChipView_title into the title text and ChipView_endIcon into the end icon. It reads ChipViewAttrs.ChipView_background into the layout background. Icon and background are replaced only when a drawable is present. The problem is indirection. Every index lives in a hand-kept holder rather than coming from aapt, so nothing guarantees it matches the generated styleable array. I point everything at R.styleable.ChipView and its generated indices. I leave the redundant first obtainStyledAttributes call and the control flow alone. One detail matters: the background attribute is probably declared by reusing android:background in the styleable, so the generated index is ChipView_android_background and not a plain ChipView_background. The names need to match the attrs XML exactly, and that XML still needs a look.

The same swap goes through the sibling components. EdfChip moves to R.styleable.EdfChip and R.attr.defaultColorPlaceHolder. EdfButton moves to R.layout.component_edfbutton and R.styleable.EdfButton. EdfInputWithoutLabel drops AttrIds, ColorIds, DrawableIds and StyleIds in favour of R. The other changed files probably do the same, and once nothing imports the resources holders they can probably go. A test should inflate ChipView from XML with title, endIcon and android:background set and check that each one reaches its view. It should also check that leaving them out keeps the inflated layout's defaults, with an empty title.